The insert and delete methods of the database manager always report success, even when the row is not written or the delete throws. Callers of the dynamic update flow need a truthful boolean so they can tell a failed write from a successful one.

Right now `insert` and `insert2` call `databaseWriter.insert(TABLE_NAME, null, values)`, discard what it returns and then return true. `delete` catches any exception, prints the stack trace, falls through and also returns true. The return types are already boolean, but they tell the caller nothing. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so the simplest correct fix is to compare its result against -1. I could switch to insertOrThrow, but that would change the contract for callers, which currently expect a boolean and no exception.

For `delete`, I return false inside the catch block. A delete that matches no rows still returns true, because that is not an error. I still need to check whether callers such as `DynamicUpdateImpl` act on these booleans. A test should cover a failing insert returning false and a throwing delete returning false.